Several request and response data classes have Kotlin property names that break convention or are unclear, such as capitalised names or names that don't say what they hold. The properties should be renamed to clear camelCase. The JSON keys sent to and read from the server must stay exactly the same.

In EvaluationQuestionsParam, the property under the JSON key "topicsName" is called topicsName, which reads oddly for a single topic. The list under "parameters" is called trainingQuestionParameters. That list is also the only required constructor argument without a default, apart from trainingId. I want to rename these to topicName and selectedParameter. Because each @SerializedName stays the same, Gson keeps writing and reading the same keys, so the wire format does not change. I also want to give selectedParameter a default of null, matching the other optional fields, so callers that don't send parameters can leave it out.

The renames break every call site that uses named arguments or reads these properties, so I still need to go through the project and update them. The other DTOs are getting the same treatment at the same time. A test should serialise an instance with Gson and check that the JSON still contains "topicsName" and "parameters", and that omitting selectedParameter gives a null value.